When a page in one of the web tabs (for example "News") asks the app, through the JavaScript bridge, to open a URL, the app always opens that URL in a new in-app web view, even when it belongs to a different site. Links clicked inside the web view already send other sites' pages to the external browser. The bridge call should do the same: open another site's page in the browser and show no in-app dialog for it. That way the bridge and its environment parameters stay with our own pages.

Today `TMESJSReceiver.openWebView` returns early only for an empty URL. For anything else it posts "openNewWebview" with the URL on the `EventBus`. That probably leads to a new in-app web view, perhaps in a dialog, which gets the same bridge. `TMEWebView` already has an `isSameSite` check that its link handling uses to decide what stays inside the app. The bridge path never consults it, so the two disagree. A script that asks for another site's page gets it loaded with access to the bridge and whatever `queryNativeEnvParam` returns.

I want the bridge to reuse the web view's own rule rather than write a second host comparison that could drift from it. So `isSameSite` goes from private to package-private. `TMESJSReceiver` is in the same package and already holds `mWebview`, so it can call it directly. When the URL is not same-site, I start an `ACTION_VIEW` intent with the parsed URI through `mContext` and return without posting the event. `startActivity` can throw when no browser is installed, so I catch that and log it with `Log2` instead of crashing. One edge case: `isSameSite` returns false when `mRootUrl` is empty, so in that state every bridge request goes to the browser. The empty-URL early return stays as it is.

The test taps the "News" tab and finds the `WebView` under `activity_root`. It takes the "TMESJSReceiver" interface from the shadow and calls `openWebView` with a foreign URL, then idles the main looper. Other activities may already have been started, so it skips started intents until it finds one with `ACTION_VIEW`. It asserts that intent's data string equals the URL. It also asserts that `ShadowDialog.getLatestDialog()` is null, which shows no in-app viewer was opened.